Fragments such as the weather screen still reach preferences through an older Launcher field and older helper names like getPrefString. The rest of the launcher now reads settings through the consolidated preference store with plain getString/getInt accessors. The weather fragment should use that same store and naming, so preference reads behave the same everywhere and the older names can be dropped.

The weather fragment currently takes its settings object from launcher.themePrefs. It reads the font name and the last refresh time through getPrefString, which takes a resource key and a default. The theme color and typeface come through getThemeColor and getTypeface. The preference store now reads with getString(resId, default) and getInt(resId, default), and other fragments such as BindAppFragment are moving to launcher.prefs. This fragment still holds on to the old field and method names, and those need to go.

The fix is a rename, not a rework. I switch the source to launcher.prefs and replace each getPrefString call with getString, keeping the same keys and defaults: the Lato path and the "01-01-2019 10:10:40 AM" placeholder. The font-name read still discards its result, as it does now. I leave that alone rather than expand the change. I still need to check that the type of the settings field matches what launcher.prefs returns, and that getThemeColor and getTypeface exist on it. A simple check is that the fragment opens and shows the stored refresh time, or the default string when none is saved.